ConditionalComposable and its sibling invoker classes store and accept a project-local Modifier2 type instead of Compose's standard Modifier. Callers holding a real Compose modifier cannot hand it over directly. These classes should take and keep androidx.compose.ui.Modifier so they work with ordinary Compose code.

ConditionalComposable has two constructors. One takes (content, int enabled, state, flags) and sets id to 1, turning the int into a boolean. The other takes (flags, state, content, boolean enabled) and sets id to 0. Both type the content parameter and the final field as Modifier2, which is the mismatch. I could add an adapter that wraps a Compose Modifier into a Modifier2. But that adds a conversion layer for something that is really just a Compose modifier. Retyping the field and both constructor parameters as androidx.compose.ui.Modifier is simpler. I also import Composer and Modifier from Compose, probably because the invoke path works with a Composer.

I keep everything else about the constructors as it is: the parameter order, the int-versus-boolean enabled argument, the id values and the byte cast of flags. The same retyping has to happen in the other invokers that hold a Modifier2, such as ComposeRecomposeLambda, ListItemInvoker and ConfigInvoker. Any remaining references to Modifier2 in the project still need a look. A test should build the class through each constructor with a plain Modifier. It should check that content is stored unchanged, that id is 1 or 0 as expected, and that enabled and flags come through as before.